The comment item binding and the other list-item bindings set TextView text and build labels through small helper classes. These classes live under different packages: adapters, bindingadapters, app.binding, text and strings. Some bindings use one copy and some another, and `EditTextReader` or `StringBuilderUtils` are odd places for plain string joining. The bindings should depend only on the standard AndroidX data binding text adapter and on ordinary Java string handling. The views must keep showing the same text: the "查看全部N条回复" label, the "time · 来自city" line, names, contents and counts.

Right now `CommentItemBindingImpl` builds two labels in `executeBindings`. For the replies label it calls `StringBuilderUtils.concat` on the "查看全部" prefix and `childrenCount`, then `EditTextReader.concat` to append "条回复". For the time line it calls `EditTextReader.concat` twice to join `publishTime`, " · 来自" and `city`. Each TextView is then filled through `TextBindingAdapters.setText`, imported from `adapters`. Other bindings import a class of the same name from `bindingadapters` or `app.binding`. `ReplyDialogItemBindingImpl` also uses `EditTextReader.concat` for its time-and-city line.

The problem is the dependency spread, not the logic. Three packages offer a `TextBindingAdapters`, and a text reader class does plain string joins. A binding only compiles if the right one of these happens to be on the classpath. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, and Java's `+` covers the joins.

I could pick one of the local `TextBindingAdapters` and point everything at it. That would still leave a project-specific class doing what the library does, and whichever package I chose would look arbitrary. Using the library adapter removes the question entirely. For the joins, wrapping `+` in a helper adds nothing, so I inline it. The concatenation order and the literal pieces stay exactly as they are, and so do the dirty-flag checks, the visibility logic for `clReply`, `tvReply` and `moreRepliesImage`, and the `WebViewUtils` calls.

The edge case to think about is null input. With `+`, a null `publishTime` or `city` is rendered as the text "null" inside the label. I still need to look at what `EditTextReader.concat` did with nulls, since it may have done the same or dropped them. When the comment itself is null, the else branch leaves these strings unset, as before. Passing a null `CharSequence` to `TextViewBindingAdapter.setText` should be acceptable. The library adapter also skips the set when the text is unchanged, which should only avoid redundant work, but I want to confirm nothing relied on the text always being reset.

Several other bindings need the same swap: `ReplyDialogItemBindingImpl`, `ItemSearchHotBindingImpl`, `LetterHoverItemBindingImpl`, `SearchRecordBinding`, `SearchAllCityItemBindingImpl` and `HomeThreeImgItemBindingImpl`, plus any others that import these helpers. The abstract `CommentItemBinding` that `CommentItemBindingImpl` extends has to declare the views it touches: `avatar`, `clReply`, the `tv*` fields and the rest. I should check that it does. The duplicate `com.hrm.cru.R` imports are harmless and I'm leaving them alone.

A test should bind a `CommentListData` with three children, a publish time and a city. It should then assert that `tvReply` reads "查看全部3条回复" and is visible, and that `tvTime` reads the publish time, then " · 来自", then the city. It should also cover zero children, where the reply block is hidden, and a null city, to pin down whatever null behaviour we settle on.